Several app tests reach into app-wide singletons to arrange their state. They clear the order manager and reset crew types in setup, and the order form's crew-cost test places its departure and arrival straight into the order manager. This hides how a user actually gets there and leans on internal state.

The tests should instead build their state by driving the app as a user does: pick the route from the map and the search, and see the bound card on the payment page before topping up. The results should stay the same, including three priced crew types.

Right now the crew-type cost test in the order form tests seeds the route by calling `OrderManager.getInstance().setAddress` with `AddressBeforeCreating` for "Tverskaya 1" and "Airport", then opens the main screen and waits for three "₽" texts in `crew_types_view_container`. `Sessions.startSignedIn` and the setups of the tariffs, language, settings, chat-link, sharing, user-info, current-orders and account-delete tests clear `OrderManager`, and `startSignedIn` also resets `CrewTypeManager`. I'm dropping all of those reaches into the singletons. The user's first start then starts a new process, so the route has to come from the UI, and the setup imports of `OrderManager` go with it.

For the cost test I turn on `arrival_enabled` so the form has an arrival row, and I place the device with `StartSequenceTest.locate`. I launch and then route the computation scheduler to a `TestScheduler`, because the pin's address lookup and the search wait for typing to pause. With the real clock those waits would never finish in a Robolectric run. I drag the map with `MainMapTest.underThePin` to put the point under the pin, then loop until the departure is non-null and its title is "Tverskaya, 7", advancing the clock 500 ms each pass. The null check matters because the departure is unset until the lookup answers. Then I tap the arrival row and pick "Sheremetyevo" through the search. The final wait for costs has to advance the clock too, or a pending debounce could stall it.

I could have kept seeding through the order manager, but that keeps the test tied to internals and skips the map and search path a user actually takes. Driving the UI also checks that the selected addresses feed the preliminary cost.

The top-up test binds a card on the gate, opens the payment page and clicks "Available" at once. The cards probably only load on a prepaid company's payment page, and the top-up screen lists only what was loaded. So I set `prepaid` and wait until a text containing "1111" shows on the page before tapping. That way the test waits for the card list instead of racing it.

The tests should pin down three things. The map pick yields the expected departure title, the search pick sets the arrival, and the crew list then shows exactly three prices. For the top-up test, the bound card is visible before the top-up begins.